The SBP bank-selection screen's view model has fallen behind the shared payment layer. The error handler, the error callback, the payment repository, the bank-click action and the screen's UI state have all moved to new names and signatures, and the repository's bank call can now return nothing. The other payment view models are being moved over at the same time, so this screen has to follow for the module to build. Its behaviour must not change: bank ordering by installed packages, the show-more button, search filtering and error handling should all work exactly as before.

Today `loadInitialState` builds its coroutine handler with `errorHandler.coroutineExceptionHandler(onError = ...)` and forwards failures through `onError.callback`. It reads banks with `paymentRepository.getSbpBanks(onError)`, which it treats as a non-null list. It writes the visible and full bank lists into `list` and `allList`. The click handler reads `action.deepLink`. The show-more, clear-search and text-change branches all read and write the same `list` and `allList` pair. The parameters `sbpModalType`, `pushUrl` and `bindUrl` are non-null.

The need comes from the shared layer changing underneath. The other view models use `errorHandler.exceptionHandler` and `ErrorCallback.handler`, and some repository calls there are now named as loads. So I switch this file to `exceptionHandler` with a positional lambda and call `onError.handler`. The bank call becomes `loadSbpBanks`. The state fields become `bankList` and `fullBanks`, and the bank-click action now carries `schemaSbp`. The three inputs become nullable. The callers probably now pass values that can be missing, but I still need to look at how the rest of the method uses them before relying on that.

The one real decision is what to do with a null from `loadSbpBanks`. Other view models use `!!`, which would turn a null into an exception caught by the handler and so into the network error modal. Here I use `orEmpty()` instead. An empty list partitions cleanly into two empty halves, so the screen shows no banks rather than an error. I think that is reasonable for a list screen, but it does mean a null answer no longer reaches the error status. Real request failures still throw and still land in the handler, which sets `SbpStatus.Error` and invokes the callback.

The edge cases in filtering stay as they are. Search always filters `fullBanks`, not the current `bankList`, so deleting characters widens the results again. A null `bankName` never matches, and empty text matches every non-null name. Show-more sets `bankList` to `fullBanks` and switches to full screen with the search bar visible. Clear-search resets the text and restores the full list. The partition still keeps the original order, with installed-package banks first.

Tests should pin down several things. The initial load in the non-full-screen branch puts only installed banks in `bankList` and everything in `fullBanks`. Show-more and clear-search restore `fullBanks`. Typing then deleting widens the results, and null names are excluded. Clicking a bank passes `schemaSbp` to `handleSchema`. A null from `loadSbpBanks` gives an empty list without an error status. A thrown repository failure produces the error status and calls the callback's `handler`.